The network callbacks used by GatewayAPIManager have numbered names such as GatewayAPIManager$15. These names say nothing about which request each one handles, which makes stack traces, analytics debugging and code navigation hard. Give each callback a name that states its purpose, with behavior unchanged.

The callback behind updateRegistrationData is GatewayAPIManager$15. It implements DataManager.NetworkCallback. On success it logs "regV2.state.updateRegDataSuccess" with the device id. On failure it logs "regV2.state.updateRegDataFailed" and passes the server error codes under context.prop.server_errorcode. Nothing in the name ties it to the request it serves. Its siblings share the same problem: $12 through $19 in GatewayAPIManager, the nested $19$1$1, and UserDataManager$13. I'm renaming this one UpdateRegistrationDataCallback so it matches the request it serves, and renaming the others the same way in one sweep.

I'm keeping the rename purely nominal. The class stays final and package-private, keeps its no-arg constructor, and keeps its logging and return values, so the analytics event names don't change. I'm not folding these into lambdas or inner classes, because that would change structure and risk behavior. Every instantiation site in GatewayAPIManager must switch to the new names, and any other references elsewhere still need a search. A test should call updateRegistrationData and check that both analytics events still fire with the same names.